Several places in the Android code pass raw -1 and -2 as layout sizes, for example where the proxy activity's web view is added to its refresh container. Readers have to remember or rely on comments that these mean match-parent and wrap-content. The sizes should be written so that their meaning is obvious, and behavior must not change.

In BaseMKProxyActivity, the web view page is added to the view found by R.id.mk_webview_swiperefreshlayout with addView(page, -1, -1). That call means match parent in both directions, but only if you know the framework's sentinel values. The same habit shows up elsewhere: bar attachment, popup sizing, grid item params and constraint centering. Some of those places carry comments explaining what -1 and -2 mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the same integers and makes those comments unnecessary. I'm not adding a local helper or alias, because the framework constants are already the standard vocabulary.

This has to be a pure readability change. The constants equal the old literals, so layout should not change. For the activity, I keep the addView(view, width, height) overload and pass the constants directly. In files that don't yet import android.view.ViewGroup, such as the grid card model and the panel helper, I add the import. There is no behavior to test. A build plus a quick visual check that the web view still fills its container is enough.